Several progress and segment calculations in the ECG wave screen wrap plain integer arithmetic in explicit casts to `long` or `int` that change nothing. The casts make readers think a narrowing or widening conversion is happening. They also attract redundant-cast warnings. The calculations should read as the plain arithmetic they are, with drawing, progress percentage and segment lookup behaving exactly as they do today.

Today `drawProgress` casts `System.currentTimeMillis() - segmentStart` to `long`, but that expression is already `long`. The type-3 slice handler casts `TimeUtils.packTime(slice.timeStamp) - segmentStart` to `int` and casts `progressTime * 100 / (30 * 1000)` to `int`. The network branch casts `segmentStart / (30 * 1000)` to `int` before turning it into a `short` key for `segments.get`. For these casts to be removable without compile errors, `segmentStart` and `progressTime` have to be `int`, and `packTime` probably returns `int`. I should confirm the declarations before dropping the casts. If any of them turns out to be `long`, the cast is a real narrowing and has to stay.

Given those types, every cast is an identity conversion, so the results are bit-for-bit the same. That includes integer division for the percentage and the segment index, the cap at 100, and the `(short)` key cast, which does stay. I keep the explanatory comments. That includes the one noting that `drawProgress` subtracts from the wall clock rather than from the record start, which I don't touch here. The remaining risk is overflow in `progressTime * 100`, which is the same before and after. The check is simply that the file compiles and that the percentage and segment-index values for sample timestamps are unchanged.